The WLog logging API exposes single-letter method names (c, g, k, m, l, j, h), so call sites don't say what level they log at or what they do. Callers should use descriptive names (debug, log, info, error, init), so log levels are obvious when reading and reviewing code.

In this entry object, the service lookup logs a local-cache miss through WLog.c before it falls back to defaultServiceCache. It still throws a RuntimeException if that fallback also misses. getCorpId logs either entryConfig.corpId or the stored corpId through WLog.g, depending on whether corpId is NULL_CORP_ID or 0. Nothing in that behaviour is wrong. The problem is only that the letters carry no meaning. I take c to be debug-level and g to be the plain log call, but I still need to confirm that mapping against the WLog definitions so that no message changes level.

I'd rather rename outright than add aliases next to the letters, because two spellings would linger and keep the confusion alive. That means every caller moves in the same change: the gateway and router fetchers, the config syncer, the UI-mode helpers, the pending tasks, and the initializer (h becomes init). The single-argument forms (l, j) need matching one-argument overloads of error and log. Message text and control flow stay as they are. The main check is that the project compiles with no old names left, and that logs still come out at the same levels.